Choosing an item from the second tree popup menu does nothing, or runs the wrong command. The handler only matches the selected command against the first popup's items. Items from either popup should run their own command at the index they have in their own popup.

Right now the action handler walks vectorPopupMenuItems and compares each entry with ae.getActionCommand(). On the first match it calls OnTreePopupMenuSelected(ii, path, selectedNode). The list for the second popup, vectorPopupMenuItems2, is never checked. So a command that exists only in popupMenu2 falls through. A command whose text also appears in the first popup fires with the first popup's index, which is wrong because both popups number their items from 0.

Comparing command strings can't tell the two popups apart. So I'll find the popup from the event source: if ((JComponent)ae.getSource()).getParent() is popupMenu2, I use vectorPopupMenuItems2, otherwise the original list. The loop stays the same and runs over that list, and the first match still decides. The cast to JComponent assumes the source is a menu item, which is probably always true here. A test should check that an item chosen from the second popup passes its own index from that popup.